The account dialogs (close open position, delete pending order, close all positions) inject several different helper types for instrument digits, profit formatting and order types. These should all depend on one shared instrument helper, so that formatting stays consistent and wiring stays simple.

CloseOpenPositionDialogStore currently takes a `positionsFlowHelper` typed as `positions.PositionsFlowHelper`. Its middleware, CloseOpenPositionDialogMiddleware, is moving to `app.instrument.InstrumentHelper` and calls `getInstrumentDigits`, `getVolumeStepPrecision`, `formatSignedAmount` and `getProfitColorRes` on it. So the store's constructor type must match whatever it hands to the middleware. I change the import and the parameter type to `InstrumentHelper`. I keep the parameter name `positionsFlowHelper` so the callers and the store body need no edits. A wider rename would add noise without changing behaviour.

The sibling dialog stores and middlewares for delete pending order and closing all positions switch to the same type. The dependency-injection module that builds these stores probably needs a look so that it supplies an `InstrumentHelper` instance. The `labels.LabelHelper` import stays as it is. A test should build the store with an `InstrumentHelper` and check that price and volume digits and the signed profit text come out formatted as before.